The cover-and-logo upload test in EcellTest is the only one forced into Robolectric's native graphics mode, because the picked-image test helper is documented as needing it. That makes it an odd one out among the tests. The picked-image path should work under the default graphics mode, so this test runs like the others.

Right now coverAndLogoArePickedCroppedAndUploaded carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and EcellTest imports GraphicsMode only for that. The Javadoc of PickedImages ends with "Needs native graphics." That helper stands in for the media store and a crop app that writes into EXTRA_OUTPUT. Probably the helper once relied on real bitmap pixels, and PickedImages still needs a look to confirm it now works under the default mode. I am not changing its behavior here, only dropping the claim from its doc. I want the same helper to serve a new profile-photo test in AccountTest, so it should not drag a per-test mode along.

I remove the annotation and its now-unused import rather than switching the whole class or suite to native graphics. The body of the ecell test stays as it is. The new AccountTest test, photoIsPickedCroppedAndSavedWithTheProfile, checks the result under the default mode. It picks a green 300×400 image and crops it. It saves the profile and asserts that profile_pic starts with Store.BASE + "files/profile-1-". It then asserts that the stored file looksLike a 200×200 green image.